The activities that use the Sydalio localization library call it through a class named `c_2`, with single-letter methods `b`, `n` and `f`. Nobody reading an activity can tell what these calls do: one fetches a localized string, one wraps the base context, one hooks view inflation. The call sites should go through a readably named helper instead, so string lookups, context wrapping and view hooks are clear at a glance. Behaviour must not change: the same strings are fetched, and the hooks run at the same points in each activity's lifecycle.

In this settings activity, and in the sibling activities that share the pattern, `c_2` is used in three ways. `c_2.b(this, R.string.x)` returns a String. The results fill `timeFormat`, `countFormat`, `hourLabel` and `minuteLabel` in `initRes`, and supply the unit labels for the count, reset and train `OneWheelDialog`s. `c_2.n(context)` wraps the context passed to `super.attachBaseContext`. `c_2.f(name, context, attrs)` runs in `onCreateView` before the super call. None of these names says what the call does, which makes the settings code hard to review. For example, the `timeLabelFormat` derivation depends on the string that comes back from `b`.

The fix is to use the `SydalioHelper` entry point of the same package, whose methods are `getString`, `createHelper` and `initView`. Each call site maps one to one. I could instead add a local wrapper method in `BaseHiitSettingActivity`, but that only hides the unclear name in one class. The same three calls appear in `BaseYogaSettingActivity`, `QuestionActivity`, `TimingC06TipActivity`, `LizPlusBannerActivity`, `FitnessTipActivity` and probably more. Using a shared class name keeps every activity consistent. I still need to check that `SydalioHelper` exposes the same overloads `c_2` had. At least one call site passes `getResources()` instead of a Context to `getString`, so that overload must exist too.

The order of calls must stay exactly as it is. The view hook has to run before `super.onCreateView`, and the wrapped context must be the one passed to `super.attachBaseContext`. If either moves, inflated views could miss their localized text. The string calls in `initRes` also have to return the same values as before. Otherwise the `replace("%1$d", "")` that builds `timeLabelFormat`, and the per-dialog unit labels, would change quietly. The same goes for anything downstream, such as the FAQ language check in `QuestionActivity` or the format string in `FitnessTipActivity`. Every import of `c_2` has to go in the same pass, or the build will break as soon as one file still references it.

To test this, I would run a check on the HIIT settings screen. It should confirm that `timeFormat`, `hourLabel` and `minuteLabel` match the resource values for the active locale, and that the dialog units come from `hiit_detail_tr_count_unit` and `hiit_detail_tr_time_unit`. A smoke test that starts each touched activity would show that the context wrapping and the view hook still produce localized views. A project-wide search for `c_2` should find nothing left.